The app's client configuration cannot be handed to the identity SDK, which expects its own configuration of client id, environment and language. Code that wires up the SDK has to rebuild that by hand. The app config should yield the SDK's settings directly, so the two cannot drift apart.

ClientConfig2 holds the app's environment as Environment3, plus clientId, language, oneIdContext, oneIdSource and forceDarkMode. The SDK's dependency graph takes an IdentityConfig built from a client id, its own Environment and, it seems, a language. Today nothing links the two, so every caller builds an IdentityConfig by hand. The new repository test does exactly that with IdentityConfig("ABC-NEWS", Environment.QA). I'll add a read-only extension property, toIdentityConfig, next to the class so the mapping lives in one place. It passes clientId and language through and leaves out the OneId context, source and dark-mode fields, which the SDK config doesn't take.

For the environment I could write an explicit when over Environment3. Matching by name with Environment.valueOf(environment.name) is shorter, but it throws IllegalArgumentException if Environment3 ever gains a value with no SDK counterpart of the same name. I accept that and rely on the enums sharing names such as QA and PROD, which I should confirm. A test should check that every Environment3 value maps to its same-named SDK environment and that clientId and language carry over unchanged.